On the combined login/register screen, tapping the main button does nothing. It only reads which tab is showing and discards the result. Tapping it should submit whichever form is visible: login on the first page, registration on the second. Also, the content area's height does not actually change when the user switches tabs, so the layout stays wrong.

Right now the txt_login click handler calls mViewPager.getCurrentItem() and throws the value away, so neither fragment is asked to do anything. The page-change listener computes a new height into layoutParams and relabels mTxtLogin, but it never reapplies those params to mLLContent. The height change therefore probably never takes effect. Nothing requests a layout from modified params unless something such as setLayoutParams or requestLayout is called.

The fragments own their input fields and validation. RegisterFragment already subscribes to RegisterEvent on the main thread. Rather than reaching into the ViewPager's fragments from the activity, I'll post a LoginEvent when the current item is 0 and a RegisterEvent otherwise. Each fragment reacts to its own event. In RegisterFragment, the handler reads phone and code after verifyStr() passes, but it then drops them. It needs to call mPresenter.checkVerifyCode(phone, authCode). LoginFragment probably needs a matching LoginEvent subscriber, which I still need to check. Both fragments stay alive in the pager and may both be registered, so each must handle only its own event type. A test should confirm that tapping on page 0 triggers only login and on page 1 only the code check, that failed validation shows the toast without a presenter call, and that mLLContent's height follows the page.